The preferences interface needs two fixes. Plain settings like auto-connect, firmware country and startup-permissions-requested should be read-only properties, not getter functions. The installed app version and cached app versions are absent on a fresh install, so their types should allow null. Callers would then see "nothing stored yet" honestly instead of getting a fabricated value.

Today IPrefDataStore exposes every read as a function returning a non-null Flow. That includes getInstalledAppVersion and getCachedAppVersions, yet nothing is stored for either until the app records it. The implementation has to invent a value or crash on an empty store. The simple settings always have a default, so they read more naturally as properties. I am turning startupPermissionsRequestedSetting, autoConnectSetting and firmwareCountry into vals. I am leaving getScanTimeoutSeconds, getAppUnits and isFirstLaunch as functions. isFirstLaunch takes an argument anyway, and renaming everything at once widens the churn. The version reads become Flow<String?> and Flow<AppVersionResponse?>.

The repository has to override the new property names and nullable types. The preference keys move to the booleanPreferencesKey-style builders. Every caller of the old getters, and every caller that assumed a non-null version, probably needs a look and an update. Tests should pin down the defaults on an empty store: auto-connect true, scan timeout 60, firmware Europe, permissions false, and units from the locale. They should check that values written persist across a fresh repository instance. They should also check that the installed version reads null before the first isFirstLaunch and reads the recorded version after it.